The radio activities (Radio127508 and its siblings such as Radio127518, Radio127521, Radio127522 and Radio127533) hold their broadcast receivers in types whose names contain a dollar sign, like Radio127508$AudioServiceReceiver. A `$` inside a class name is easily mistaken for a nested class, confuses tools that treat it as a separator, and makes the code harder to read and maintain. The receiver types should have plain names without the `$`, used consistently everywhere they are referenced. Broadcast handling must not change: the same actions and categories are registered and delivered as before.

Each activity keeps three receiver fields: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. They are typed as Radio127508$AudioServiceReceiver, Radio127508$SetRingtoneReceiver and Radio127508$PlaylistManagerReceiver. During setup each one is built with `new ...(this)` and then passed to registerReceiver with an IntentFilter. The filters cover audio service actions such as TRACK_CHANGED and ERROR, ringtone actions such as RINGTONE_SET and ERROR, and the per-activity PlaylistManager actions, all with the DEFAULT category. Java accepts `$` in identifiers, but javac also uses it in binary names to join an outer class to a nested one. A class written as Radio127508$AudioServiceReceiver therefore looks like a nested class, and reflection, class lookups by name and shrinker rules can read it the wrong way. That ambiguity is the problem to fix. Why the names were written this way is unclear.

I considered turning the receivers into real static nested classes of each activity, which is what the `$` hints at. That would move code into already very long activity files and would keep the binary names exactly as they are now. Dropping the `$` and keeping the receivers as top-level classes is the smaller, mechanical change, so I use the plain form, for example Radio127508AudioServiceReceiver. Radio127518 already has a similarly styled helper, Radio127518CacheSyncTask.

The rename has to reach every site: the three field declarations and the three constructor calls in each activity. The receiver class files also need renaming, and they probably live next to the activities. Radio127508, 127518, 127521, 127522 and 127533 are affected, and there may be more. I also need to check for anything that refers to the old names as strings: manifest entries, shrinker keep rules, or reflection. Since these receivers are registered in code, the manifest is probably not involved, but I will still check. The `if (receiver != null)` guards after each `new` can never be false, but I leave them alone to keep this a pure rename. The filters, actions and category stay exactly as they are.

For verification, the project must build with no remaining references to the `$` names. Each activity should still register its three receivers, and they should still react to TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED, plus the ERROR broadcast in each group, as they did before.